Several utility and dialog classes contain redundant numeric casts, such as casting int literals to long where the method already returns long, or casting an int result to int. These clutter the code and trigger IDE and lint warnings. Remove them without changing any computed value.

`getUnit` returns `long`, yet every branch wraps its value in `(long)`. Java widens an `int` return value to `long` on its own, so those casts do nothing. The one spot to check is the "G" branch, because `1024 * 1024 * 1024` is evaluated in `int` arithmetic. It equals 1073741824, which is below the `int` maximum, so it does not overflow. Dropping the cast yields the same `long`. I'll reword the Javadoc so it no longer mentions a cast while keeping the fits-in-an-int note. A future larger unit such as "T" would overflow in `int` arithmetic and would need a long operand. Any other string, including lowercase units, still gives 1.

The same cleanup applies in `NWM_PhoneInfoUtils`, where `cursor.getInt(0)` already returns `int`. It also applies in `NWM_ShowManualAdjustDialog`, where the `(long)` cast on 1048576 is probably redundant if `mMonthUsed` is a long, which still needs a look. A unit test should check that `getUnit` returns exactly 1024, 1048576 and 1073741824 for "K", "M" and "G", and 1 for anything else.